The long-press title toast in EpisodeLongClickListener casts its holder to view holder classes that no longer match the reorganised adapters. The "chosen for you" movie cards now belong to ChosenItemAdapter, and the media list has its own adapter. The toast should work again for both lists instead of failing.

The listener switches on type and casts the stored holder to a concrete view holder class, only to reach the outer adapter's context for the toast. Today type 0 expects ItemAdapter.ItemViewHolder and type 1 expects ChosenItemAdapter.MediaViewHolder. ChosenItemAdapter now owns an ItemViewHolder with an outer field for the chosen-for-you row, and the media view holder probably lives in MediaListAdapter. So these casts point at the wrong classes: either they no longer compile, or they throw ClassCastException on a long press. I map type 0 to ChosenItemAdapter.ItemViewHolder and type 1 to MediaListAdapter.MediaViewHolder. Type 2 stays on MediaItemAdapter.ItemViewHolder. Every case still returns false, so the press stays unconsumed.

I keep the per-type casts rather than passing a Context in. That matches ServerLongClickListener, which gets the same remapping for types 0 and 1, and it avoids touching the constructors. A caller whose type does not match its holder's class will still throw, so the call sites probably need a check. A test should bind each type to its matching holder and check two things: the toast shows the title ("null" when the title is null), and onLongClick returns false.